LicenceController still fetches its localized strings through the old Poseidon i18n Translator/TranslatorFactory entry point. The rest of the BTS code is moving to the framework's newer resource-bundle API. This class should get its messages the same way, so the whole codebase uses one i18n access path and the old API can eventually be retired without breaking licence handling.

Right now LicenceController keeps a field `translator` typed as Translator. The constructor fills it with `TranslatorFactory.getInstance().getTranslator(this.getClass())`, so lookups use the bundle keyed to this class. Many other classes are switching to `I18n.getI18n().getBundle(...)`, which returns a ResourceBundle from the same framework package: AntennaWizardPage, Band, ParameterTable, ChoiceTable, AddressChecker, LicenceFileChecker and others. Leaving this class on the old API would keep the deprecated path alive. I am changing only the imports, the field type and the constructor assignment. I keep the field name `translator` so the message lookups elsewhere in the class stay untouched. That assumes ResourceBundle exposes the same lookup methods the class already calls on Translator, which I still need to confirm against every call site.

Passing `this.getClass()` keeps the per-class bundle resolution, so subclasses still resolve by their runtime class as before. Other files referencing these types need the same edit, and I should grep for any remaining Translator imports. A test should construct the controller and check that a known message key still resolves to the expected localized text, not a missing-key fallback.